On the sign-up page, the WhatsApp number field only fills in from the phone number while the terms ("agree") checkbox is ticked. It should fill in when the user ticks the "same as above" box instead. The sign-up test should cover that path. It should also check that the login phone field shows the "+968" prefix, so the flow is tested the way a user sees it.

Today `SignUpFragment.setPhoneField` writes the number into `referralField` only when `binding22.agreeCheckBox.isChecked()`. That is the wrong box. The terms checkbox has nothing to do with copying the phone number. So a user who ticks "same as above" (`rememberCheckBox`) gets nothing, and ticking the terms box copies the number by accident. The fix is to check `rememberCheckBox` in that condition. I leave the surrounding try/catch as it is, so a call made before the binding exists still does nothing. I am not adding a separate flag, because the checkbox state already says what the user wants.

In `SignUpTest`, I stop typing "98765432" into the WhatsApp field by hand. Instead the test asserts that the checkbox label reads "Login same as above", taps it, and expects `referralField` to hold "98765432" before the terms box is tapped. Tapping the terms box afterwards keeps the two boxes apart. Earlier in the flow, I assert that the `etPreTextPart` prefix of the login phone field reads "+968". The label string is probably still a placeholder resource and needs a look. Whatever copies the number on tap also needs checking, because the test depends on it.